Loading a sidecar subtitle has to fit the way the player tree resumes its suspended work. Today `tryLoadSidecarSubtitle` in `PlayerViewModel` is an ordinary suspend function. Its state is private to it, so the shared `FetchContinuation` cannot hold that state or re-enter the function after the file is read off the main thread. I want the function resumable through `FetchContinuation`, with its locals kept in that continuation. Callers must keep the same signature and the same outcome: the stale-session check, the rule that the viewer's own choice wins, and attaching the found subtitle.

Right now `tryLoadSidecarSubtitle` is a plain suspend member. It grabs the application and reads the sidecar bytes through `readSubtitle` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching` so a read failure becomes null. It then checks several things in order. It gives up if `generation` no longer matches `sessionId`. Without `force`, it also gives up if the viewer picked a subtitle this session or a sidecar track is already on. It needs an `OkResult`. Only then does it set `sidecarTrack` and `localizedSubtitleLabel` and call `attachSubtitle`. The compiler owns the state machine, so its state lives in a continuation that nothing else in the tree can name or re-enter.

The tree resumes suspended work through `FetchContinuation`, and that continuation needs a fixed entry point. It calls a static function with the owner, the arguments and itself. When the continuation comes back with the high bit of `label` set, the function should strip that bit and carry on from where it left off. So I am adding a `@JvmStatic` companion `tryLoadSidecarSubtitle(owner, sidecar, generation, force, completion)` written in that shape. The member becomes a thin `suspendCoroutineUninterceptedOrReturn` bridge into it, and every caller keeps the same suspend signature.

I could leave the member as it is and wrap it in a lambda started on the frame. I reject that because the locals would still sit in a compiler-made continuation rather than in `FetchContinuation`, which is the point of the task. Instead, on label 0 the function stores owner, sidecar, generation (in `count`) and force in the frame and sets the label to 1. It starts the IO read as a suspend lambda with `startCoroutineUninterceptedOrReturn(frame)`. If that suspends, it returns `COROUTINE_SUSPENDED`. When re-entered, it takes the result from `frame.result`. Before that, it passes the result through `android.support.v4.media.session.b_2.f0`. That helper's name is unclear to me; it probably rethrows a failed result, the way the usual resume path does, and I need to confirm that. If the read finishes without suspending, control falls straight into the same checks.

The checks after the read must read only from the frame and not from the parameters, because on re-entry the parameters may be empty. That means `frame.owner`, `frame.sidecar!!`, `frame.count` and `frame.force`. The `sessionId` comparison still runs after the read, so a session that changed while the file was being read still returns false. The `force` bypass and the `viewerSelectedSession`/`sidecarTrack` guard keep their order. A read that throws still becomes null, then false.

This function touches `sidecarTrack`, `viewerSelectedSession`, `sessionId` and `localizedSubtitleLabel` from the companion. They need to be reachable from there, which they should be inside the same class, but I will check how they are declared. I also need to check that `FetchContinuation` really has mutable `owner`, `sidecar`, `count`, `force`, `label` and `result` fields of these types. And I need to check that its `invokeSuspend` sets the high bit and calls back into this function; otherwise resumption will start over from label 0.

Tests should cover four cases. First, a read that suspends and later resumes, where the subtitle should be attached and true returned. Second, a `sessionId` bump during the read, which should return false with nothing attached. Third, a call without `force` after the viewer picked a subtitle, which should return false, while the same call with `force` should attach. Fourth, an unreadable file, which should return false without throwing.